The Telnolor rewrite-table and mailet code imports jakarta.inject, jakarta.persistence, jakarta.annotation and jakarta.mail, but the James server we deploy into expects the javax namespaces. The extensions need to build and load against that server so the recipient rewrite table and mailets work.

This class pulls PostConstruct, Inject, Named and the JPA types (EntityManager, EntityManagerFactory, EntityTransaction, PersistenceException, PersistenceUnit, the criteria API) from the jakarta packages. The host James server probably runs on javax persistence and injection, so jakarta annotations would be ignored and jakarta entity managers would not match the server's persistence provider. The new Guice module already opens the "Tygrys" unit through javax.persistence.Persistence with openjpa properties. So the fix is to switch every jakarta import to its javax counterpart. It is a namespace change only, and the class body should not need edits because the APIs match.

Other Telnolor classes (domain, mailets using Inject, MessagingException and AddressException) need the same switch. The build dependencies probably also have to move to the javax artifacts. A test should show that the table resolves through the injector and can read and write mappings through the javax EntityManager. The module comment notes that Guice does not run @PostConstruct, and startup instead runs an initialization step that configures the table and migrates it from the "Global" unit. That step should also be covered by the test.